Pressing the keyboard's action or enter key in the image detail screen's comment field can send the comment twice. One press should trigger the send checks only once, so users don't end up with duplicate comments or repeated toasts.

Right now ImageEditorActionListener.onEditorAction runs its send logic on every callback. It checks fragment.currentImage, reads the text, and shows a toast when the text is empty. A hardware or enter key press can probably reach this listener once for ACTION_DOWN and again for ACTION_UP. Each callback runs the full send path, so a single press can post twice. Soft-keyboard IME actions usually arrive with a null KeyEvent, and those must keep working.

My fix is to return true early when keyEvent is non-null and its action isn't ACTION_DOWN. Returning true consumes the up event, so it doesn't fall through to default handling. I'd rather filter on the event action than on actionId, because that keeps every IME action the listener handles today. CommentEditorActionListener has the same problem and needs the same guard, and I'll update both class comments to say "once per key press". A test should confirm that a down/up pair sends once, that a null event sends once, and that an up-only event sends nothing and still returns true.